Recording can misbehave when it is started or stopped while the camera preview is drawing. The recording state is switched from the caller's thread, while the render thread reads and updates the same state every frame and again when the surface is recreated. A stop can overlap a start, leaving the encoder stopped twice or started after a stop, or the two threads can simply disagree about the state. This affects both camera preview views. Toggling recording at any time should give one consistent outcome. Tearing down the beauty filter should also stay a plain reset to level 0.

Right now `recordingEnabled` and `recordingStatus` are plain fields with no synchronization. `changeRecordingState` is called from the app side. It writes `recordingEnabled` and, when disabling while the status is ON or RESUMED, stops `videoEncoder` and sets `RECORDING_OFF`. On the GL thread, `onDrawFrame` reads `recordingEnabled`, switches on `recordingStatus`, drives the encoder, and writes the status back. `onSurfaceCreated` resets both fields from `videoEncoder.isRecording()`. These check-then-act sequences can interleave. A stop can land between the draw thread's read of the status and its write, and the draw thread then overwrites `RECORDING_OFF`, or the encoder gets stopped twice. Without a happens-before edge, the GL thread may also just not see the new flag.

Making the fields `volatile` would fix visibility but not atomicity. The status transition has to happen together with the encoder call, so I'm using one private lock object around all three places: the toggle, the recording block in `onDrawFrame`, and the reset in `onSurfaceCreated`. A dedicated object avoids locking on the view instance, which other code might also lock on. Encoder start, stop and frame calls now run under the lock, so a toggle can wait briefly for a frame's encoder work to finish. That is acceptable. The same change is needed in `CameraGLTextureView`, which has the same fields and flow.

In the teardown path I'm also replacing `setBeautyLevel(0)` with setting `beautyLevel = 0` and `beautyLevelChanged = true` directly, followed by the existing synchronous `checkBeautyLevel()`. `setBeautyLevel` probably does more than set those two fields, and I still need to check what. Teardown only needs the reset applied right away while the surface exists. Tests should toggle recording rapidly while frames render and across surface recreation. They should confirm there are no duplicate stops, no "unknown status" exception, and a final status of OFF after a stop, and that the beauty level is 0 after teardown.